Two test classes, TabletMainTest and TaskCheckInTest, each repeat the same block of code. The block draws the window and checks that the bar under the chosen tab stands out from the tab strip's ground. The wanted outcome is a single shared way to measure that contrast, so both tests measure it identically and any fix lands in both.

Today the check lives inline in both tests. Each one draws the root view into a bitmap and takes the selected tab's centre x. It reads the pixel three rows above the strip's bottom and the pixel two rows below its top, then asserts that ColorUtils.calculateContrast of the two is at least 3. Both copies use those same offsets. TaskCheckInTest already draws the decor view for its later avatar check, which tempts me to keep reusing that bitmap there. Instead I will put the measurement in SignedIn, the shared test helper class. It will take a TabLayout, draw its root view itself and return the contrast as a double. Returning the number lets each caller keep its own threshold and assertion message.

TaskCheckInTest still needs its own bitmap and the `at` array for the avatar checks. So I remove only the tab-bar lines there, along with the strip cast and the comment. The helper should pin the same pixel positions exactly, so both tests behave as before. It also assumes the strip has a selected tab, since getTabAt would return null otherwise, which is true in both current callers.